The main screen's launch splash does not work. SplashAdController's animation code expects its click listener to be the main screen's own listener type and casts to it. MainActivity instead passes an empty anonymous listener, so the splash cannot run its title fade, its word slide or its exit.

MainActivity also no longer matches the names its collaborators now use. These are the splash controller's show call, the image fragment's refresh callback and the favourites callback. It also tests the pull-to-refresh state against a bare number.

The splash should play and dismiss on cold start and on return from the background, and the screen should build against the current APIs.

Right now onCreate builds statusBarTinter as a SplashAdController with an anonymous, empty SplashClickListener. SplashAdController builds its animators with casts such as (MainSplashListener) listener, passed into SplashTitleUpdateListener and ImageResetListener. With an anonymous class those casts fail as soon as the splash animates. A no-op listener is not fine now that the controller passes the listener to typed helpers.

I'll add a public static nested class, MainSplashListener, inside MainActivity. It implements SplashAdController.SplashClickListener, keeps a final reference to the activity and is built with this. I'm making it a named static class rather than another anonymous or inner one for two reasons. The helpers outside the activity, such as SplashExitCallback and the update listeners, import MainActivity.MainSplashListener by name, and a static class makes the activity reference explicit. Those helpers take the listener in their constructors but do not keep it. As far as I can tell, only the controller's own listener field holds the activity.

Other renames come with this. Both splash calls, the one in onCreate with true and the one in onStart with false, move from show to showSplash with the same decor view and colour arguments. The fragment callback onRefreshNews becomes onRefreshRequested, and it still calls loadNews(false). In the FavoriteManager.FavoriteCallback, onFailure becomes onFailed and onSuccess becomes onLoaded, with the same bodies. The magic comparison mPtrClassicFrameLayout.status == 3 becomes isRefreshing(), matching what SimpleImageFragment now does. I still need to confirm that the interface declarations in SimpleImageFragment and FavoriteManager carry the new names, and that isRefreshing() means the same state as status 3.

The firstStart guard in onStart stays as it is. The first call is skipped because onCreate already shows the splash, and later starts show it with false. The refreshComplete call must still happen only while a refresh is in progress, so the end-of-load path does not disturb an idle pull layout. The favourites failure branch stays empty.

A test should launch MainActivity and check three things. The splash view attaches to the decor view without a ClassCastException, the title fade and the word slide run, and SplashExitListener removes the splash from the root when the fade-out ends. A second case sends the activity to the background and brings it back, expecting the splash again through the non-first-start path. A third case pulls to refresh, lets news load, and checks that refreshComplete is called only when the layout reports it is refreshing.